The presenter base class hands every presenter its view holder through an accessor named getSwipeRefreshLayout(). It returns whatever holder the presenter is typed with: a calendar pager holder, a tab pager holder, a calendar group holder, an indicator pager holder. Most of these are not swipe-refresh layouts. Call sites become misleading, and the bus trajectory presenter ends up with getSwipeRefreshLayout().getSwipeRefreshLayout(). Please give the accessor a name that says it returns the presenter's view holder, and update every presenter that uses it. Runtime behaviour must stay exactly the same.

In AttendanceCalendarPresenter, every path that touches the UI goes through getSwipeRefreshLayout(). The selected-day handler returns early if it or its getCalendarView() is null. It builds the selected date from the calendar's year, month and day, feeds the same values to both tabs, and formats the "月…日" label. updateSchemes writes the scheme map and the three counters through it. The scroll-to-date code and initViewPager use it too, and so does the 200 branch of the attendance response handler. The value returned is always a CalendarPagerHolder, the generic type given to BasePresenter2. Nothing about it is a swipe-refresh layout.

The problem is only the name. BasePresenter2 probably stores the typed holder and exposes it through this one accessor, which was likely named after the first holder it served. Across presenters the name now reads wrong. BusTrajectoryPresenter shows it most clearly: getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false), where only the inner call is a real swipe layout. Anyone reading OrderClassDetailPresenter or MyAttendancePresenter has to check the type parameter to see that getTextView() or getGroupRecyclerView() hangs off a holder.

I want to rename the accessor to getView(), a name that states what every caller gets back. I could leave the old name in BasePresenter2 as a deprecated alias and migrate slowly. But the old name is the confusing part, and leaving it callable lets new code keep using it. A full rename is mechanical and the compiler will catch every missed site, so I prefer doing it all at once. I'll check whether anything in BasePresenter2 or its subclasses already declares a getView() with a different meaning, so the new name doesn't clash or shadow it. Renaming the holder getters themselves, such as the holder's own getSwipeRefreshLayout() in TabPagerViews, is out of scope. That one really does return a swipe layout and stays as is.

The call sites in this file change name only. The null guards keep the same shape: getView() == null, or getView().getCalendarView() == null, and return or skip. The early-out in the response handler stays where it is. The date strings keep their unpadded year-month-day form, and the parse and equals comparison are untouched. Nothing in evaluation order changes. Each call is the same field read it was before, just spelled differently, so repeated calls inside the listener and the label formatting behave identically.

Beyond this file, BusTrajectoryPresenter, MyAttendancePresenter and OrderClassDetailPresenter need the same substitution, including their null checks. Any other BasePresenter2 subclass still using the old name will stop compiling until it is updated. The base class declaration itself also has to change, and I still need to look at it directly. A project-wide search for the old method name, excluding the holders' own getSwipeRefreshLayout() getter, should come up empty afterwards.

Since behaviour must not change, the main check is a clean build of every presenter. Beyond that, a test should pin down the null-holder paths. When the holder is absent, the attendance response handler, the day-selection refill and the scroll-to-date call must all return without touching fragments or throwing. With a holder present, selecting a day must still reset both tabs, fill the first tab with the matching record and the "月日" label, and pass the unpadded date string to the second tab's setBabyAndLoad. The three counters and scheme marks should show the same values as before the rename.